The filter screen activity still builds its content from a generic fragment in the old `app.ui` package. The filter list fragment now belongs in the project's own `com.dormevo.time.view` package. The activity should host it from there so the screen keeps working once the old location is gone.

Today `FilterActivity` imports `FilterFragment` from `app.ui`. On every `onCreate` it creates a new instance, whether or not `savedInstanceState` is null. It passes the intent extras as arguments and replaces `R.id.container` with it. The fragment is moving to `com.dormevo.time.view` under the name `FilterListFragment`, so this host has to point at the new class. If it doesn't, it won't compile once the old class is removed.

The fix is a straight swap of the import, the constructor call and the two comments that name the class. I am deliberately leaving the transaction logic alone. That includes recreating the fragment even when there is saved state, which is a separate question. Other references to the old class or package, such as layouts, other activities and tests, probably need the same update and still need a look. A test should check that launching the activity with extras puts a `FilterListFragment` in the container with those extras as its arguments.